Several fragment comments point to methods named x_(), w(), a(Bundle) and a(View, Bundle). Readers cannot tell what these are, so the comments explaining argument keys, the busy/actionHandled flags and the finish path are hard to follow. They should name the real lifecycle and framework methods.

In AdjustFrag, the runnable hides the progress bar and builds a result Intent with "PATH" only when path is non-null. The comment says no result is set before x_() is called. The javadoc on createArguments says its keys must match the ones read in a(Bundle). Those names are unclear, and I believe they mean supportFinishAfterTransition() and onCreate(Bundle). I still need to check that the runnable really ends in supportFinishAfterTransition() and that onCreate reads "source" and "destination" before I write those names in. The null-path case matters here: the comment has to keep saying that no result is set but the finish still happens.

The same stale names appear in DoneFragment, TouchBlurFrag, FramesListFromServerFrag (w() clearing busy, a(View, Bundle) hiding fabDone), SquareFitFrag, StickerFrag and PhotoFreeFrag. I will fix them all together and match each to its real method, such as onResume() and onViewCreated. I am not renaming any code, so behaviour does not change. A useful test would check that each createArguments or newInstance bundle round-trips through onCreate with the same keys.